On the Me tab, the 电子首营 (e-first-business) entry ignores whether the store has qualification updates waiting for review. When a store's e-first-business audit has been rejected and it has just submitted new documents, tapping the entry should open the "waiting for audit" page, not the rejection page. Once that update is withdrawn and nothing is under review, the entry should go back to the rejection page. Otherwise users are told to fix a rejection they have already answered, or are sent to a page that no longer fits their state.

The existing qualification test signs in as hc0002, whose store 2001 has an expired licence. It checks that qualification management lists the documents with their expiry state. It then submits an update with new pictures and a tracking number, opens the change records, withdraws the update, sees "撤销成功" and "已撤回", and confirms "待审核" is gone. Nothing in it checks where the Me tab's 电子首营 entry leads. The test reads two fields on the Me fragment, `mAptitudesOneDataEntity` and `aptitudesData`, which suggests the fragment holds both the e-first-business audit answer and the list of qualification records. The routing should depend on both. Probably it only looks at the audit status today, so a rejected store always lands on the reject page even while its new documents are pending.

The behaviour I want is this. When the e-first-business audit is rejected and at least one qualification record is under review, the entry opens `/#/electronic/update/waiting?type=audit`. When none is under review, it opens `/#/electronic/update/reject`. I'll put the decision in the Me fragment, where both answers already live, rather than in the qualification screens. Those screens would otherwise have to push state back to the main activity. The fragment also has to fetch fresh answers whenever the tab is shown, not once per lifetime. Otherwise a submit or withdraw made elsewhere leaves it on stale data. I still need to look at how the fragment loads these today and where it builds the browser URL.

For the test, I'll add a helper that returns the H5 path the entry opens. It starts a fresh `MainActivity` each time, which avoids reusing a fragment that loaded before the submit. It taps bottom bar item 4 and waits until `mAptitudesOneDataEntity` is set and `aptitudesData` is non-empty. Waiting on both matters: tapping before either arrives would test the fallback route, not the real decision. The `recycler_tool_server` grid has no rows until it is laid out, and nothing lays it out in this environment. So the helper measures it at 1080 by 1920 exactly and lays it out by hand, as the window would. It then taps the child whose texts contain "电子首营" and takes the next started `BrowserActivity`. From that intent it reads `param_url` and strips the `CommonUtils.getH5RelativeDomain()` prefix, so the test compares only the relative path and does not depend on the host.

The helper is called in two places. The first is right after the submit succeeds and the update screen finishes, where I expect the waiting path. The second is right after the withdrawal, where I expect the reject path. The two results together show the entry follows the review state rather than a fixed route. The helper asserts that a page opened at all, so a missing tap target fails clearly instead of with a null. If `param_url` is absent it returns null, and the equality check reports that. I'll extend the test's doc comment to mention the Me tab.

One thing to keep in mind is that the fake server must answer the e-first-business query for hc0002 as rejected, and its qualification list must reflect the submit and the withdrawal. Otherwise the two assertions cannot both hold. That server data still needs checking.